Key handling across the Architect modals and the studio screen compares against bare numbers such as 256, 257 and 335. Some comparisons carry a comment and some do not, so readers have to guess which key is meant. The checks should name the keys and buttons they test so that they are readable and easy to keep consistent, with no change in behaviour.

In ProjectManagerModal.keyPressed, a pending confirm prompt takes the key first. Otherwise 256 closes the modal. While the name box is focused, 257 or 335 saves the project and any other key goes to the box. None of these comparisons say which key they mean. The other modals and the studio screen do the same with Escape, Enter, Tab and mouse buttons 0, 1 and 2. The comments that sometimes explain the numbers are uneven and easy to let drift. Writing the comments out more fully would still leave numbers to misread, so I will compare against the GLFW constants that the input codes already follow: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER.

This file only needs the org.lwjgl.glfw.GLFW import. The values stay the same, so behaviour must not move. Keypad Enter must still save alongside Enter, Escape must still close before the name box sees the key, and the confirm modal must still intercept keys first. A test should press each of these keys and check that it reaches the same callback as before. The same swap is due in ConfirmationModal, WorldImportModal, SettingsModal, the other modals, and the studio screen's mouse-button checks.